The fat time resolution judgement lets through DOMs whose hits arrive before the reference pulse. It compares the transit-time deviation and the per-channel means as signed values. An early DOM therefore gets a negative deviation, or keeps a mean of zero, and passes when it should fail. A DOM that is off by the same amount in either direction should be ruled the same way. A regression test should cover an early DOM run through the whole domtest flow.

Right now FatTimeResolutionJudgement computes averageTransitTimeDeviation as systemTransitTime minus Laser_Sync_Offset, each truncated to int. A DOM that hits before A1 yields a negative number, and that probably slips under whatever upper limit the judgement checks. The maxima for correctedMean and uncorrectedMean start at 0.0 and are only replaced when cMean or uMean is larger. Negative means never replace them, so an early DOM reports a mean of zero. The fix is to take Math.abs of the deviation and to compare the means by magnitude. The stored mean keeps its sign, so the reported value still shows the direction. I'll leave the rise-time and integral handling alone. The comment about the zero start then needs rewording, because after this only negative times are left at zero. I could add a separate lower bound instead of using the absolute value, but there is no such limit to draw on, and a symmetric check is the simplest reading of "deviation".

For the test, I'm copying the existing fat time setup: two DOMs, a 70 ns stagger, and a pulser. I'll put a pedestal on d89f so it sits about 7 ns before A1, which gives a transit time near -11 ns. I'll expect exactly that DOM to be ruled "fail". Its inserted pedestal rows must be deleted in a finally block so other tests aren't affected.